The coroutine state machines in IapPrefetchDataController, and in many other classes across the messaging, payments and sync code, compare suspend results against a project-local suspension marker instead of the sentinel that the Kotlin coroutine runtime actually returns. Because those are different objects, a callee that really suspends may not be recognized as suspended, and the state machine can carry on with the sentinel as if it were a real result. Every suspend-point check should use the runtime's own suspension sentinel, so that suspension is detected and resumption behaves correctly.

Each of the four state-machine methods in IapPrefetchDataController reads the continuation's result and label and captures a local called suspended, typed and valued as SuspendState.COROUTINE_SUSPENDED, which comes from the X package. That local is probably the value that callee results get compared against so the method knows to return early. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and comparing against any other object means those checks are unlikely to ever match a real suspension. That mismatch is the root of the problem.

The smallest reliable fix is to point these locals at CoroutineSingletons.COROUTINE_SUSPENDED and import that type. I'll also drop the X.SuspendState import where nothing else uses it. Another route would be to make SuspendState wrap or alias the runtime value. Even then, callers would still depend on an extra indirection, and every comparison would rest on that wrapper always returning the identical instance. Using the runtime type directly takes away that risk. The control flow on the label values stays exactly as it is. Only the sentinel the code compares against changes.

The same pattern appears in many classes: SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, SyncStateCollector, the merge and Quicksnap coroutines, PushOnDemandControllerManager, the consistency logger and IapStartupController$startup$3. They all need the same replacement, and I'll search for any remaining SuspendState references. A test should drive one of these methods with a callee that genuinely suspends. It should assert that the method returns the runtime sentinel and then resumes correctly on the next label once given a real value. It should also confirm the non-suspending path still returns the real result directly.